Data-part tests start their environment by calling the data plug-in's own start routine directly, and the ui editor test re-creates much of that setup itself. Tests should share one common start-up path per part. Then start-up behaviour for tests lives in one place and does not drift between data and ui tests.

Right now the Paros calibration lookup test, like the other data tests, calls Plugins.start() before it builds a ParosCalibrationLookup and checks that getSerialNumberList returns "99923". The ui editor test goes further. It sets up log files, preference stores, plug-in bundles and a server socket itself, mirroring what the application's start does. So test start-up knowledge is scattered, and the ui side probably duplicates part of what the data side already needs.

I am routing every data test through a DataTestSupport.start() entry point in com.jalrivio.ruskin.data, and ui tests through a UiTestSupport. Each test keeps its own assertions; only the start call and the import change. In this file that means swapping the Plugins import for DataTestSupport and replacing the call.

I still need to check what DataTestSupport.start does before trusting that the expected serial-number list stays the same. If it starts anything extra, the list could change. The ui editor test imports Plugins, so Plugins itself stays.